The expandable lists in the test evaluation summary, symbols and notations, and main menu screens are backed by differently named adapters, such as SymbolsAdapter and GroupListAdapter2, that all do the same grouped-list job. One shared, clearly named adapter should back all of these lists, which makes them easier to find and maintain.

In TestEvaluationSummaryFragment, the testAdapter field is a SymbolsAdapter built from i() and testTitles and set on the ExpandableListView. The name suggests it belongs to the symbols screen, yet here it lists test titles. MainMenuFragment uses a GroupListAdapter2 for the same kind of list of title strings. I am folding these into a single GroupedListAdapter that takes a context and a list of group titles. Here that means changing the field type and the constructor call. The group-click listener should keep working unchanged, provided the new adapter exposes groups the way SymbolsAdapter did.

The same swap has to happen in SymbolsAndNotationsFragment and MainMenuFragment. Any other place that still refers to the old adapter classes needs a look before those classes go. Other parts of the work, probably, move some static values out of AppUtils and PdfFileNames into SessionStore. This file uses neither.

A test should check that the test titles appear as groups in the same order, and that tapping a group still triggers the existing click handling.